Two helpers misbehave. When the stop list is rearranged to begin after the stop closest to the rider, the result comes back in no dependable order, so the screen can list stops out of route sequence. When an asset file is missing, the stream handed back never ends, so anything that reads it to the end hangs. The stops after the closest one should come first, then those before it, each in their original order. A missing file should read as an empty stream. Tests should hold both.

In `Utilities.refractorMapViewForClosesStop`, two loops copy every entry except the closest stop. The entries that follow it go in first, then the ones that precede it. The copy goes into a `HashMap`, though, so whatever order the loops produce is lost. Switching the temporary map to a `LinkedHashMap` keeps insertion order. That is the whole point of the method, so a plain ordered map is enough and I don't need a sort. I also want `StopWithStopEtas` to be a sound map key. It overrides `equals` on routeID and id but has no matching `hashCode`. It also casts blindly, so a null or a foreign object throws. I'll add a `hashCode` built from the same two fields and return false for anything that isn't a `StopWithStopEtas`.

The test builds a `LinkedHashMap` of five stops on one route, with ids 5 down to 1, and passes the third key (id 3) as the closest. The expected key order is 2, 1, 5, 4. That checks three things: the closest stop is dropped, the stops after it lead, and both runs keep their order. The null `View` values don't matter here.

In `getAssetRessource`, a failed `assetManager.open` falls back to a placeholder stream whose `read()` always returns 0. A read-to-end loop never terminates on it. Returning -1 makes it an empty stream, and I'll update the comment to match. The test asks for a file that doesn't exist and expects the first `read()` to be -1. While I'm in this file, the bitmap helper never closes the asset stream after decoding, so I'll close it.